The J18 coverage for the coin passbook only checks that a member's lines show up in Member/CoinList order. Nothing checks that coins spent on a booking come off a single balance. If the home tab (Member/GetCoins) and the passbook ever disagreed after a spend, members would see two different totals. We want a test where a member pays part of a hotel room with coins. The home tab should then show the reduced balance. Tapping it should open the passbook with the same balance and the booking's deduction line.

Today MemberColaCoinPassbookActivityTest only opens the passbook and asserts that lines such as "台北一日遊折抵" and "台北一日遊回饋" are rendered. It never ties the passbook to the balance shown on the home tab, and it never covers a spend that happens through a booking. So a regression where GetCoins and CoinList drift apart after a hotel booking would pass unnoticed. I'm adding a second test to the same class and extending the class doc to state the "one balance" rule.

The flow should run the way a user sees it. I book a hotel room paying 400 coins through MemberTestSupport.bookHotelRoom. I suppress the intro screen with updateAlreadyShowIntroduceVersionCode(202) and turn off the auto bulletin so nothing covers the home tab, then launch to main. M000001 starts with 1,200 coins in the stub, so I wait with the clock until "800" appears in the compose texts. Finding HomeFragment and laying out its compose view inside the wait loop is probably needed under Robolectric so the text gets measured. Then I click "800" rather than starting the passbook directly, because the entry point itself is part of the contract. I pick up the started activity with MemberTestSupport.startedNext.

The passbook loads asynchronously, so I wait for the "台北信義晴空飯店折抵" line before asserting. The assertion pins three things: the same "800" balance, the "使用" label, and "-400" as the signed amount of the booking. The stub's starting balance and the hotel name are inferred from the stub data and still need a check against StubServer. No production code should need to change if the balance is already shared.